The SpineActor property that records whether an actor has been activated and placed in the scene is called `isHidden`, but it means the opposite. Checks like "must be hidden" read backwards. Callers should refer to that state as `isSpawned`, so that the code says what it checks.

Today `SpineActor.isHidden` is set to true in the activation path, alongside making the actor visible, and cleared in `resetState`. Its own doc says it marks an actor that was activated and placed. So in GoCommand, `require(spine.isHidden)` fails with "is not spawned", and the branch that adds `StartMoveCommand` tests `isHidden`. The logic is right and the name is wrong. Comments elsewhere, such as "must still be hidden", have drifted into stating the wrong meaning. I will rename the property rather than invert it, because inverting would flip every call site's logic and risk real bugs.

The rename has to reach every reader and writer. That includes `hasLeftHouse`, ZTransitionCommand, MoveAction, MoveCycleCommand (Java, via `isSpawned()`), TractorTrailer, GoToTargetActivity, RoofScene, WalkToTargetCommand, GrandpaDogScript and the tests. GrandmaActor's own `isSpawned()` wrapper would clash with the property, so it goes, and `isInteractionReady` reads the property directly. Any misleading comments get fixed too. Existing tests asserting `isHidden` after spawn should still pass, and behaviour stays unchanged.